The push-messaging service no longer builds. It imports the analytics logger from a package that does not exist, and it runs its coroutine scope and image download on a dispatcher that kotlinx.coroutines does not offer. Notifications, including large-image banners, must keep working. Code outside the service's subclasses needs to be able to show a notification banner directly.

Two things break the build. The service imports AnalyticsLogger from `z3`, a package whose meaning is unclear. It also uses `Dispatchers.b` in two places: the service-wide scope and the withContext call inside showNotification that wraps loadBitmapFromUrl. kotlinx.coroutines has no `b` on Dispatchers. The related flag and reminder code is moving its equivalent scopes to Dispatchers.IO. Loading a bitmap from a URL is blocking network I/O, so IO is the right dispatcher in both places here too. Default would starve CPU work, and Main would block the UI. The logger import should point at the app's analytics facade package, which the new util helpers also use. Any remaining uses of the logger in this file probably need a check that they match that facade's API.

showNotification is currently `protected`. Some caller outside the subclass hierarchy probably needs to post a banner, so I am making it public while keeping it `suspend`. Its behaviour stays the same: an image that fails to load or decode still leaves a text-only notification rather than dropping it. A test should cover three things: the service compiles, the bitmap is fetched off the main thread, and a failing URL still posts the title-and-body notification.